The view binding classes look up their child views through R.ViewIds, either written out in full or through an imported ViewIds. Android's generated R class puts view ids in R.id, so R.ViewIds is unclear, and these lookups are inconsistent with how ids are normally referenced. The bindings should reference view ids through the standard R.id. Each class should keep its current behaviour: the same views in the same order, the same optional views, and the same missing-view reporting.

Today each bind method runs inside a labelled missingId block. Before each required lookup it assigns id from R.ViewIds (in some classes from ViewIds, through an import of com.weldetro.smartset.R.ViewIds), calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The inline comments depend on that ordering. One says reordering changes which id the error names, not whether bind fails. Others say a root cast to ConstraintLayout runs before the remaining lookups and throws ClassCastException first. The problem is only where the ids are referenced: R.ViewIds is an unclear container, and the views' ids are expected to live in R.id.

I'm swapping each R.ViewIds.x or ViewIds.x for R.id.x with the same simple name, and dropping the now-unused ViewIds import where one exists. I'm not adding a local alias or a new import such as R.id. Writing R.id in full matches the classes that already qualify through R, and every binding ends up in one form. The order of the lookups, the break statements, the root casts and the comments all stay as they are, so which view gets reported, and the ClassCastException ordering, don't change. The optional lookup in DialogPpfAlertBinding, btContactSupport, still passes its id directly without setting id, so it is never the one named.

Other binding classes change alongside this one. I still need to search for any remaining R.ViewIds or ViewIds references, because a single leftover would stop the build once nothing uses the import. I also need to check that every name I use, for example quick_tutorial_container and thumbnailBackgroundView, actually exists in R.id. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a required view makes the exception name the first missing id in the existing order.